Connection types are compared against bare numbers, 1 and 2, wherever a channel's or listener's type is checked. Nothing in those spots says which number means permanent and which means unpermanent, so the checks are hard to read and could drift apart. The comparisons should use named values shared across the code.

In TransactionProcess the resolution branch tests rest.getInt("CONNECTEDTYPE") == 2. Only that type is looked up, and only in the in-memory InitConfig.UNPERMANENT map. Every other type returns null. ChannelStartup and ListenerStartup have the same kind of check: they test CONNECTEDTYPE or CONNECTIONTYPE against 1 to choose the permanent path. The meaning of 1 and 2 lives only in comments and in names such as the map's and PermanentChannelHandler's. I'll compare against shared constants in SystemConfg: CONTYPE_U for the unpermanent case here and CONTYPE_P in the two startup classes. I prefer that to restating the numbers locally because all three places then agree on one definition.

Behaviour must not change, so I need to check that CONTYPE_U is 2 and CONTYPE_P is 1. An int-typed constant keeps the primitive comparison. The import of SystemConfg has to be added here. ListenerStartup still calls setLISTENER_TYPE(1) and (2) with literals, which probably deserve a later look. A test should confirm that type 2 still resolves from UNPERMANENT and that other types still return null.